Several files import MaterialDialog under the alias AlertDialogBuilder, and Storage and ItemDrawerBinding under other names too. A reader of PermissionPickAction expects a platform AlertDialog.Builder and gets a MaterialDialog instead. The real type names should be used directly so the code reads honestly.

PermissionPickAction implements Function3 over a dialog, an index and a CharSequence. It imports com.afollestad.materialdialogs.MaterialDialog under the name AlertDialogBuilder, so both its supertype and its invoke signature name a type that does not exist in Android. The object passed in is the MaterialDialog instance, not a builder. I am dropping the alias and writing MaterialDialog in the supertype and in invoke. The parameter name builder is still a bit misleading, but renaming it is outside this cleanup. The when over text, which compares against option1 and option2, is untouched, so behavior does not change.

The same alias appears in the product-detail handlers and in SettingsResultHandler. Their constructor calls become MaterialDialog(activity). The Storage aliases (LocalCache, KeyValueStore) and DrawerItemBinding get the same treatment. Because an alias only renames a type, compiling is the real check. I still need to grep for any remaining AlertDialogBuilder alias and make sure no file imports a real AlertDialog that would now clash with the name.